AccessibilitySpan can only be tied to our own SpanHost wrapper, and clicking it reaches through to that wrapper's provider to perform the action. The span should work directly against an AndroidX accessibility node, so clicking it performs the action on that node. That removes the custom indirection and lets the span be used and tested with standard accessibility objects.

Today the span stores a SpanHost as `host`. On click it builds a Bundle holding its `spanId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.provider.performAction(virtualId, arguments)`. The wrapper adds nothing except access to that provider. AccessibilityNodeInfoCompat already has `performAction(int, Bundle)`. So I can type the field and the constructor parameter as AccessibilityNodeInfoCompat and call `host.performAction` directly. The bundle contents and the use of `virtualId` as the action stay the same.

The class Javadoc link has to point to the new type. Every caller that builds an AccessibilitySpan with a SpanHost needs updating, and I still need to check whether SpanHost is used anywhere else or can be removed. One thing worth a look: performAction returns a boolean that onClick ignores, as before. A Robolectric test can subclass AccessibilityNodeInfoCompat over `AccessibilityNodeInfo.obtain()`, override performAction, and click a span with spanId 7 and virtualId 42. It should then assert that the action id is 42 and that the bundle carries 7.